The registration screen's code is hard to read and maintain. Fields holding the empty-username and empty-password messages are called `str` and `str2`. The regex helper uses `p` and `m`. The server callback's parameters are `s` and `s2`, and the toast helper is called `sucToast` even though it just shows any message. Toast durations are passed as a bare `0`. A view lookup casts through `View`. The same vague naming shows up in the other login and registration screens. I want these names and literals to say what they mean, with no change to what the user sees.

Right now `RegisterActivity` keeps two message strings in `str` ("用户名不能为空") and `str2` ("密码不能为空"). In `onClick` it checks username emptiness and length, then password emptiness and length, then that the confirmation field `d` is non-empty, then `hasSpecialCharacter`, then that `c` equals `d`. Each failure calls `ToastUtils2.show` or `showRes` with a literal `0` as the duration. The `HttpManager.regis` callback receives `s` and `s2`. If `s` is empty, it shows `s2`, or "注册失败" when `s2` is also empty. Otherwise it finishes the activity. From that I read `s` as the token or result and `s2` as the server message. A reader has to reconstruct all of this, which is the whole problem.

The fix is purely a renaming pass. `str` becomes `emptyUsernameMessage` and `str2` becomes `emptyPasswordMessage`. The callback parameters become `token` and `message`, and the regex locals become `pattern` and `matcher`. Every literal `0` duration becomes `Toast.LENGTH_SHORT`, which means importing `android.widget.Toast`. LENGTH_SHORT is the constant whose value is 0, so the durations do not change. I also replace `findViewById<View>(...) as TextView` with `findViewById<TextView>(...)`. That drops a cast but still resolves the same id. The same `btnText` reference is used by `btnText!!.setText("注册")` afterward.

I could pull the duplicated special-character regex into a shared helper, since `LoginActivity`, `RegisterSMSActivity` and `ResetPassWordActivity` each carry a copy. That would change structure across files, so I leave it for another pass and only rename parameters and locals consistently: `password` where it validates a password, `text` in the login screen. The confirmation-empty check still uses the inline literal "密码不能为空". It would be tempting to swap in `emptyPasswordMessage`, but keeping the literal is harmless and keeps the change minimal.

`sucToast` is public, so renaming it to `showToast` means searching the project for callers. I will need to check whether anything outside this class references it before renaming. The message fields are public `val`s too, so the same check applies to `str`/`str2` outside the class. In `LoginActivity`, `str` is a mutable field set from resources depending on `NEED_SMS_VERIFICATION_CODE`. Its comment mentions `eve1`, so that comment should refer to the renamed handler, probably `onRegistered`; I must confirm that name exists. `RegisterSMSActivity` gets the matching renames, including `onTick`'s parameter becoming `millisUntilFinished` and the `l2` local becoming `seconds`. `PublicDialog`'s factory then uses named setters in place of single-letter ones, and its comment references `createView`. All of that has to compile together, so the base dialog's method names need a look.

For edge cases, nothing about validation order or bounds should move. The username still must be 3 to 11 characters, and the password 6 to 16. Empty checks still return early. The callback still dismisses `circleDialog` before toasting, and the fallback text stays "注册失败". I'll be careful that the `Toast.LENGTH_SHORT` replacement is only applied where `0` was the duration argument, not to other numeric arguments.

A test should pin behavior rather than names. With an empty username, the toast should show "用户名不能为空" with the short duration. With an empty password, it should show "密码不能为空". Mismatched passwords should show the `two_input_inconformity` string. A regis callback with an empty token and empty message should show "注册失败", and a non-empty token should finish the activity. A unit check on `hasSpecialCharacter` should confirm that "abc!" matches and "abc 123" does not, since spaces are outside the class.